The app's second HTTP client (http.HttpClient) is never set up at startup, so calls made through it lack the server base URL and the shared OkHttp client. It should be set up once during bootstrap, using the same base URL and OkHttp instance as the main Retrofit client.

AppBootstrapper runs the app's initializers once, after MainApplication.start: LogManager, ConfigManager, RefreshManager and the others. Code that now goes through http.HttpClient (for example, error text from http.ErrorMessages, probably) needs that client configured. Today nothing configures it, so it has no base URL or OkHttp client. I add an HttpClient.init block at the end of the initializer sequence. It sets baseUrl from ServerConfig.get().urls().baseUrl() and sets client from RetrofitClient.retrofit.callFactory(). Reusing Retrofit's call factory, rather than building a fresh OkHttpClient, means both clients share one connection pool and the same interceptors.

The cast to OkHttpClient assumes RetrofitClient builds its Retrofit with a plain OkHttpClient. I still need to check that it does, because otherwise the cast throws at startup. The init also has to run after whatever prepares ServerConfig, so I place it last. A test should check that HttpClient ends up with the same base URL and the same client instance as RetrofitClient.